The harness tests IntranetHarnessTest, JuniorWebHarnessTest and SeniorWebHarnessTest each define their own identical private helper to read a classpath resource as a UTF-8 string. This duplicated code should go, so that all three share one implementation and future fixes happen in one place.

Today IntranetHarnessTest has a private static texte(String chemin) that opens IntranetHarnessTest.class.getResourceAsStream(chemin), reads all bytes and decodes them as UTF-8. JuniorWebHarnessTest and SeniorWebHarnessTest carry the same method, differing only in the class they use for resource lookup. The codebase already has, or is gaining, a shared helper, com.zensanex.recherche.web.Lectures.texte. So I delete the local copies and add a static import of that method, which leaves the call sites as plain texte(...) calls.

The risk is in how the shared helper resolves paths. Class.getResourceAsStream treats a path without a leading slash as relative to the calling class's package. Lectures sits in a different package, so I need to check that the resource paths these tests pass resolve the same way through it. I also need to check how it handles a missing resource and that it decodes as UTF-8. Two things should be confirmed: the three harness tests still load their sample files unchanged, and nothing else in them depends on StandardCharsets beyond what is still used.